The cart row layout holder's setter names have nothing to do with the IDs passed to them. setCartImage takes the row layout, and setCartPadding takes the plus button. Anyone wiring up a cart screen has to memorise this pairing. The names should describe what each slot actually holds.

In the checkout screen, cartLayout is filled through AIE_M_CARTPRODUCT_LAYOUT setters whose names don't match their arguments. setCartImage gets R.layout.checkout_productlist. setCartQuantity gets the price text view item_txtvw, and setCartDivider gets the quantity view qty_txtvw. setCartHeight gets the row total, and setCartPadding and setCartMargin get the plus and minus images. The holder class stores plain ints and doesn't validate them, so any slot accepts anything. The names are the only guide, and they mislead. I'm renaming the fields, setters and getters in the holder to say what they hold, such as itemLayout, nameViewId, priceViewId, quantityViewId, totalViewId, plusButtonId and minusButtonId. Adding comments at each call site would be the alternative, but that leaves the misleading names in place.

Only names change. Every call site must keep passing the same ID into the same slot, which means the same field. That covers this file, AIE_M_CART_T3, the cart test and whatever reads the getters, probably the cart adapter, which still needs a look. The test pins the case where a row has no quantity view (id 0) and still binds, with the name text unchanged. AIE_M_PRODUCTLAYOUT has the same problem and gets the same treatment.